When a visitor detail is sent from the chat (for example, a form reply the visitor sends themselves), the message is stored on a background coroutine. The send can run before that store finishes. The send's lookup of the stored message can then miss it, or the late Sending copy can overwrite the result the send already wrote. The visitor then sees a message stuck in Sending, or a wrong status. A send of a message should always see that message as already stored, so its final status is the one that remains.

Today `addMessageAsync` launches `addMessage` on `scope` and returns at once, without keeping the job. The status path that starts with `val replyTo = replyMessageUId.value` then launches its own coroutine, which calls `messagesRepository.findMessage(chatId, tempId)`. Nothing orders the two coroutines. If the store has not landed, `stored` is probably null. If the store lands after the send's update, the Sending copy replaces the updated row. In the fragment, `sendVisitorDetail` will now start `MessageSendTask` from the `onAdded` callback when it adds a message. That covers that caller, but other callers of the send path in this class can race the same way.

So I am keeping each pending store's `Job` in a `ConcurrentHashMap` keyed by message id. On completion the job removes itself with `remove(id, job)`, so a newer add of the same id is not dropped by an older job finishing. The send path reads `pendingAdds[tempId]` before it launches, on the caller's thread, and then calls `join()` first inside its coroutine. If the store has already finished, the entry is gone and the send runs as before. Joining is simpler than adding locks around the repository, and it only delays sends that actually have a store in flight. `join` also returns after a cancellation, so a failed add cannot block the send forever.

A test should send a self-sent visitor detail and check that the stored message ends with the server's result, not Sending. It should also check that a send with no pending add still goes through.